On the list of rights currently being transferred, a user cannot withdraw a listing: each row shows its price, dates and sale status, but offers no way to cancel it. Each row should offer a cancel action that asks the user to confirm. On confirmation the sale is withdrawn and disappears from the list. Without it, a mistaken or outdated sale cannot be taken back from the app.

In getView, the TransferingList branch binds the row through a RecordTextHolder and returns it, with no cancel control. The adapter should not do the cancelling itself. Asking for confirmation, calling the backend and refreshing dataList belong to the screen that lists the row. So I will look up the row's R.id.tv_cancel view, make it visible and give it a click listener. The listener casts getContext() to BaseListActivity and calls onItemOperate(position, item), then showCancelConfirm(position, item). A given screen probably overrides only one of these two hooks, so the adapter calls both. Whether both hooks already exist on BaseListActivity, and which one the transferring screen uses, still needs a look. The anonymous listener captures position and item, so both become final.

Rows are recycled, so the listener and visibility are set on every bind, which keeps a reused view from acting on a stale row. The row layout for this list must contain tv_cancel, or findViewById returns null, so I need to check that layout. The cast assumes the adapter only ever runs inside a BaseListActivity. A test should open the transferring list and click tv_cancel on the first row, then confirm with "确定". It should check that dataList shrinks by exactly one and that the cancelled sale is gone from the backend's sales.